The bulk audio download screen works, but its code is very hard to read and maintain. The activity extends an unclear class named `j_2`. It calls the action bar, fragment manager and fragment transaction through one-letter methods. Its toast and network helpers are unclear static calls on `d0`. Nobody can tell at a glance what the screen does, and any library update could silently break these references. The screen should use the standard AndroidX activity, action bar and fragment APIs by their real names, with readable helper calls. What users see should stay exactly the same.

Today `BulkAudioDownload` extends `j_2` and works only through unclear names. In `onCreate` it calls `getSupportActionBar().m(true)` and `.n(true)`. When no version is selected, it clears the three filter radio buttons and calls `d0.p0` with the "select version first" string. It loads versions with `d0.s("?action=bible@getBooks", ...)` and posts the size request with `d0.n0(jsonData, ...)`. `showDialog` types the manager as `r` and builds the transaction by calling the `e.p.d.a` constructor directly. It then looks up the old fragment with `I("dialog")`, removes it with `h`, and adds to the back stack with `c(null)`. The screen behaves correctly, but every one of these call sites is opaque.

The need is readability and robustness, not a behaviour fix. The context tells me what each call must mean. The `d0` calls show a toast, make a GET-style request with a query string, and send a JSON payload. The action bar pair enables the home button and the up arrow. The transaction calls remove the previous "dialog" fragment and push onto the back stack, and the comment says Back should pop the dialog. So I make the activity extend `AppCompatActivity`. I use `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and in `showDialog` I use `FragmentManager`, `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack`. The three `d0` calls go to `ActivityHelper.showToast`, `getRequest` and `sendRequest`.

I could keep constructing the transaction directly, as the current code does. `beginTransaction()` is the supported way and gives the same record, so I'll use it. I could also inline toast and Volley code here, but other screens use the same helper calls. `MainActivity` and `WinnerDetailsActivity` are getting the same treatment, and `WinnerDetailsActivity` also needs `loadImage`. One named helper class keeps those screens consistent.

I need to keep the edge cases intact. The size request must still be sent when building the JSON fails, which may leave out "action" or "data", as the comment says. I'm only renaming that call and not adding a guard. The dialog path must still do nothing when `dialog` is null. Versions still load asynchronously through `BulkAudioDownloadCallback`, which fills the radio group via `populateVersions`. Beyond this file, `ActivityHelper` has to provide `showToast`, `getRequest`, `sendRequest` and `loadImage` with the same semantics as the `d0` methods it replaces. The other activities need matching import swaps, and every remaining caller of the old names still needs a look.

A test should pin down four things. Tapping a filter with no version selected shows the toast and unchecks all three filters. Calling `showDialog` twice leaves exactly one fragment tagged "dialog", and Back pops it. The toolbar shows the up arrow. The versions request goes out with the same action string as before.